The editor's lambda callbacks, including the save-gallery state handler, still call Kotlin's internal null-check intrinsic and return `Unit.INSTANCE` directly. Other lambdas across the app are moving to the project's own shared null-check helper and unit value. This handler should match them so those two concerns have one common place to go.

`StateChangeHandler.invoke` casts its argument to `EditorSaveGalleryUiModel` and checks it with `Intrinsics.checkNotNullParameter` under the name "it". It then works on the editor and may loop on `uiState.compareAndSet` to write a new `EditorSaveGalleryUiModel(saveResult, false)`. At the end it returns `Unit.INSTANCE`. Only the check at the start and the value at the end touch the Kotlin runtime directly. Those are the two points that need to match the other lambdas: the brush, mask, sticker, sheet and DI-module callbacks.

I'll route the check through `di.k_2.f` and import `di.k_2`, as several sibling files do. I'll keep the argument and the "it" label as they are. The return becomes the fully qualified `qh.l_2.a`, matching the other files. The state-update loop stays untouched.

One thing still needs a look: whether `qh.l_2.a` is the same unit object callers expect, since `Function1` consumers may compare against it. `k_2.f` should probably throw on null just as the intrinsic did. A test should check that a null argument still fails with the "it" name. It should also check that a normal call still updates `uiState` and returns that unit value.